Saving a nickname or signature in the edit-profile screen updates the server, but the local cached user is written back through the old App accessors getUserBean and setUserBean. The app's user accessors are being renamed, so this screen must use the current user-loading and user-updating calls. Only then does the saved profile keep showing correctly after the screen closes.

Today the success callback in EditInfoActivity shows the edit-success toast. It then fetches the cached UserBean with App.getInstance().getUserBean(). It patches user_nicename when editType is NICENAME_TYPE and signature when it is SIGNATURE_TYPE. Every other type is left untouched, since it is saved on the server only. Last, it writes the bean back with setUserBean and finishes. The App singleton's user API now goes through loadUser and updateUser. Other accessors are changing in the same way, for example getSchool becoming getUsersSchool and getPackageInfo becoming getPackageInfo2. So this call site has to move to those names. I keep the logic as it is: load, change only the one field, write back, then finish.

One thing still needs a look. If loadUser can return null when no user is cached, setUser_nicename would throw. I should check how App handles that. A test should edit a nickname and confirm that loadUser then returns the new nickname. It should also confirm that a non-nickname, non-signature edit leaves the cached bean unchanged.